In the feeds text card, the title color tracks night mode instead of whether the item has been read. Read items should show the dimmed a2 title color and unread items the a1 color, so users can tell at a glance which feeds they have already opened.

Right now onNightModeChanged compares the field `expanded` against isNight. When the two differ, it stores isNight and switches titleView's color key to "theme_home_feeds_color_a2" at night and "theme_home_feeds_color_a1" otherwise. The color choice is meant to reflect read state, but it is driven by the night flag, which is the bug. I'll keep the existing structure and only change the input: derive isRead from itemData.isRead(), and treat a null itemData as unread.

`expanded` keeps its role as the last applied flag, so the color key is only reset when the read state changes. Because it starts false, it matches the a1 key set in the constructor. The callback is probably still the theme-refresh hook, so a read state that changes between theme events may need a separate refresh path, and I should check where isRead gets updated. A test should check that a read item gets a2 and an unread or null item keeps a1, whatever the night flag is.